The user home page no longer matches its view models: after a follow it calls a follow-recording method by an old name, and after a remark edit it refreshes chat without passing the new remark. It should call the current view model methods so remarks reach chat.

After a follow succeeds, the fragment posts RefreshFocusOnViewEvent and then calls viewModel.recordFocus with the entity id, "User" and fromPage. In the remarkResult observer it posts RefreshRemarkViewEvent and then calls chatViewModel.changeRemark(it.entityId) with an empty callback, so the remark text never reaches the chat side. Other callers, such as RemarkSubmitAction and RemarkChoiceHandler, already move to chatViewModel.setFriendRemark(entityId, remark). I will make this fragment match them and pass it.remark along.

For the follow path, the view model probably exposes the same step as remarkNickName with the same three arguments. The name is unclear for a follow record, so I need to check its signature and what it does before I rely on it. The events and the AppState.extras update stay as they are. A test should check that a remark result calls setFriendRemark with both the id and the remark, and that a follow passes the entity id, "User" and fromPage to the view model.